The image picker's folder model uses misleading names: the image list is called arrayList, images are added through addInfoVideo, setCount() with no arguments actually increments, and the getter is getCountS. The API should read as what it does, so that gallery code is easier to follow and harder to misuse.

Today ImagePickerFolderModel keeps its pictures in a field named arrayList, exposed by getArrayList, and adds to it through addInfoVideo, even though the items are ImagePickerModel images, not videos. Counting is confusing as well. There is a no-argument setCount() that increments count, it overloads setCount(int), which assigns a value, and the read accessor is getCountS. Someone calling setCount() could easily think it resets or assigns the count. I am renaming these to images, getImages, addImage, incrementCount and getCount. Behaviour stays identical: the list is still a final ArrayList, and setCount(int) keeps its name because it really does assign.

Every caller has to follow the rename. GalleryActivity's setAdapter uses getArrayList in the "All Images" folder setup, and the folder-building code and DirectoryAdapter probably call addInfoVideo, setCount() and getCountS, so I still need to search the project for them. This is a pure rename, so a successful compile plus the existing gallery flow, with folder counts and contents unchanged, is what a check should confirm.